When a page calls showModal with colour values the native side can't parse, such as the shorthand "#FFF" or an empty string, the dialog fails instead of asking the question. It should still appear with its default styling, and the page should get the user's confirm or cancel answer.

DialogProtocol passes data.confirmColor, confirmBgColor, cancelColor and cancelBgColor straight into Color.parseColor, and in onStart it does the same with maskColor to work out dimAmount. Color.parseColor throws on input it doesn't accept, such as a three-digit hex or an empty string. So one bad colour from the page is enough to stop the modal, and the page never gets an answer. I'll put every call behind one small helper that catches RuntimeException and returns null. Each call site then applies the colour only when it parsed. An unreadable text or background colour leaves the drawable's or TextView's own default in place. An unreadable maskColor leaves dimAmount at whatever the window already had. I'd rather do that than validate the strings up front, because parseColor's own rules decide what counts as valid.

The test should send "#FFF" as confirmColor and "" as cancelColor. It should then idle the main looper, find the fragment tagged "showModal", click tv_confirm, and check that the reply has confirm set to true.